The billing rules test fakes a purchase update by building its own OK result and handing the manager the test's own list. The update should instead carry exactly what the fake store reports for in-app purchases, so the test exercises the same data the real flow would.

In BillingRulesTest, the test adds each purchase to the fake BillingClient with addPurchase. It then calls manager.onPurchasesUpdated with a new BillingResult that it builds by hand (OK, empty message), together with the local `owned` list. The status and the list therefore come from the test, not from the store. If the fake client's notion of owned purchases drifts from the test's list, the manager is checked against data no client would deliver. I want to query the fake client for SkuType.INAPP through newBuilder(null) and pass that PurchasesResult's result and list, via its accessors a() and b(), whose names are unclear. This is better than keeping the hand-built result, because that hard-codes the response code and skips the fake entirely.

The BillingResult import then goes unused and should be dropped. The assertions stay. owned() must still report three entries, and exactly one of owned.get(2) and owned.get(3) must answer true to f(). That pins the rule against the store's view rather than the test's. I should probably check that the fake's query returns purchases in the order they were added.